When the camera host's scope is cancelled, a camera mode's coroutines keep running. The mode's scope is meant to be tied to the host's lifetime, as the existing comment says. Host teardown should cancel the mode's jobs, while one failing child still leaves its siblings running.

Today, on attach, scopeContext is built as the host scope's coroutineContext plus a fresh SupervisorJob() plus the exception handler and a CoroutineName. A SupervisorJob() created with no parent is a root job. Because it is added after the host context, it replaces the host's Job element. So the comment's claim that the new job takes the host's job as parent is false. Cancelling cameraHost.hostScope never reaches this mode's children, which can outlive the host and leak work against a torn-down camera.

The fix is to pass the host's Job, taken from hostScope.coroutineContext[Job], as the parent argument. Dropping the SupervisorJob and inheriting the host Job directly would also link the lifetimes. But cancelling scopeContext, as the code does before each reattach, would then cancel the host's job itself, and one child failure would also propagate. If the host context has no Job, the lookup is null and the behaviour falls back to a root job, as now. I need to import Job.

A test should cancel hostScope and assert that a job launched in the mode scope is cancelled. It should also check that cancelling the mode scope leaves the host active, and that a failing child does not cancel its siblings.